The verify-code callback in LoginManager's VerifyCodeListener is named onSuccess2, an unclear name that sits beside onFailure and doesn't say what it means. Callers implementing the listener should see a plain success callback, named to match its onFailure counterpart, so the interface reads naturally and is harder to misuse.

VerifyCodeListener pairs onFailure(bNet) with onSuccess2(). The "2" suffix carries no meaning I can find. LoginManager fires onSuccess2 from three places: the SMSSDK event handler when the event is EVENT_GET_VERIFICATION_CODE, the IResultCallback.onSuccess of getVerifyCodeByEmail, and the ZJSDK success path that also sets verifyCodePlat to ZJSDK. In each case codeSendAllowed is set back to true. I'm renaming the method to onSuccess and updating all three call sites. Nothing else in those paths changes, so the ordering relative to codeSendAllowed stays the same.

A rename, rather than adding an alias or keeping both methods, keeps the interface small. The catch is that every implementer of VerifyCodeListener elsewhere in the project, probably the login and registration screens, must also rename its override, or the build breaks. I still need to search for those. Some call sites sit inside anonymous IResultCallback objects that have their own onSuccess, so each call has to stay qualified as verifyCodeListener?.onSuccess() to avoid recursing into the callback's own method. A test should check that a stub listener's onSuccess fires once on each of the three success paths, and that codeSendAllowed is true afterwards.